Screens across the app set the shared error view's state with bare numbers: 3 for loading, 2 for error, 1 for empty. Readers need comments to decode them, and a wrong digit compiles silently. Calls should name the state they mean, consistently everywhere.

Right now ProfileActivity calls errorView.changeType(3) while its resource is loading and changeType(2) when it has an error. A comment is the only thing explaining that 3 is the loading state and 2 the error state. Many other screens use the same digits, among them HomeFragment, AlbumFragment, MenuFragment, ClassRoutineActivity, SchoolDetailsActivity, OnlineAdmissionActivity and AssignmentCreateFragment. Some of them also pass 1 for an empty result. ErrorView carries named constants for these states: PROGRESS, ERROR_WITH_BUTTON and ERROR. I'll use those names instead of adding an enum or new wrappers. That way changeType and its behaviour stay as they are, and only the call sites change.

Here that means importing com.welmeria.uikit.views.ErrorView, which this file doesn't import yet. Then I swap 3 for PROGRESS and 2 for ERROR_WITH_BUTTON. The empty case that uses 1 becomes ERROR in the other screens. I still need to check that each constant's value matches the digit it replaces, so nothing visibly changes. The comments that spell out the numbers are now partly redundant and may need updating. A test should confirm that the loading and error branches still show the same view types as before.